The click and field callbacks across the auth, player, search and update screens each implement the raw Kotlin function interfaces directly. They should all share the app's own zero- and one-argument callback types, so every handler is typed the same way. The auth submit handler must keep compiling and behaving as it does today.

SubmitAuthAction currently implements Function0 and picks a branch from the auth step. It either registers, requests a password reset, or resets with a token. I am moving it, along with the other handlers, onto the shared zero-argument callback interface in app.ui.callbacks. The one place this file touches the new one-argument type is the password-reset branch. There, a TextFieldUpdater with id 22, which expects a kotlin.Result, is handed to viewModel.requestPasswordReset. Since TextFieldUpdater will implement the shared one-argument interface rather than Function1 directly, I am adding an explicit cast to Function1 at that call. I chose the cast instead of changing requestPasswordReset's parameter type because that signature belongs to AuthViewModel and may have other callers.

I still need to confirm that Action1 actually extends Function1. Otherwise the cast does not compile, because TextFieldUpdater is a final class. The same check applies to Action0 for every caller that stores these handlers as Function0. A test should drive the ForgotEmail step with no sent hint and check that the reset callback fires and writes the hint.